The certificate REST model and resource classes still reach the device and CLI through static calls on the main window class, AsdmMainWindow, which ties REST-side data code to a UI window. The goal is for CertificateInstall and its sibling certificate classes to get the current device's trustpoint registry through the controller-level entry point instead. Behaviour should stay the same: the same trustpoints, the same lookups and the same errors.

Right now CertificateInstall calls AsdmMainWindow.getFirePowerDevice() in two places. Its constructor uses it to build a new CaTrustpoint against the device's trustpoint registry, and that has to happen before setCertText. Its validation uses it to look up the named trustpoint and treats null as an unregistered name. The sibling classes CertificateDetailsResource, CertificateExport, IdentityCertificateResource and CaCertificateResource make the same window-level calls, and CertificateExport also uses getCliRunner. I'm switching all of them to MainFrameController.currentDevice(), and to MainFrameController.getConfigHelper() for the CLI call. This is a call-site swap rather than a wrapper, because a wrapper would leave every class still importing a UI window. Other callers of AsdmMainWindow may need the same treatment and still need a look.

The order in the constructor must stay as it is, with the trustpoint created before the cert text is written. The null check in validation also stays. One thing to confirm is that currentDevice() returns the same device instance getFirePowerDevice() did, including before a device is connected. A test should check that constructing a CertificateInstall registers against the current device's registry, and that validating an unknown trustpoint name still takes the same failure path as today.